The dependency holder and the root component use names that do not match what they return. The getter for the MainSubcomponent is called the "recording" component and is built from a method called settingsComponent. The IgnoreSubcomponent goes by "tick". The InfoSubcomponent goes by "logger" and takes a generic string module. The editor comes from a method called cloudRecordingComponent. Anyone reading or calling this code is misled about which subcomponent they get. Every holder getter, reset method, root component method and module should be named after the subcomponent or value it provides. Behaviour should not change.

The holder keeps one static field per subcomponent and builds each one lazily from the static appComponent. The getters and resets carry old names that no longer fit the types. getRecordingComponent returns a MainSubcomponent and builds it through appComponent.settingsComponent(). That is confusing, because the component also has a separate settingsSubcomponent() for SettingsSubcomponent, and the holder's own doc comment repeats the wrong name. getTickComponent returns an IgnoreSubcomponent. The editor getter calls cloudRecordingComponent, which sits right beside the real cloud subcomponent. getInfoComponent calls loggerComponent with a StringModule and takes a parameter called "condition", and its reset is called resetLogger. Nothing here is broken at runtime. The names simply point readers at the wrong feature.

The module is misnamed in the same way. StringModule only exposes a field called value, but what the info screen receives is a phone number. So I rename the module to NumberModule, with a field number and a provider provideNumber. I rename the holder's parameter and its cached field to match, and reword the comments, including the one on the reset method and the remark that the module stays until the next build replaces it. Since the root component also binds an unqualified String for the database name, naming both sides clearly makes their relationship much easier to follow. In AppModule, name and timestamp become databaseName and adIntervalMillis.

I could leave the root component alone and only rename the holder's public methods, keeping the mismatch inside. But then the holder would read mainComponent = appComponent.settingsComponent(), and that is exactly the confusion I want to remove. So the root component methods become mainComponent, editorComponent, ignoreComponent and infoComponent(NumberModule). uploadComponent becomes syncToggleListener, since it returns a SyncToggleListener. The class implementing the component has to follow. Its provider fields and factory classes are renamed along the same lines, for example databaseName, adInterval and cicerone.

The caching logic must stay exactly as it is. getInfoComponent builds a new module and component only when infoComponent is null, the module is null, or the module's number is null. Otherwise it returns the cached component and ignores the argument. resetInfoComponent clears only infoComponent. This means that after a reset the next call picks up the new number. Without a reset, a different number is silently ignored. The editor getter follows the same rule with AudioItemModule, and I am not touching that behaviour, only the names around it.

Other callers need updating. TestRecorderApp resets every component in onCreate, so it must call resetMainComponent, resetIgnoreComponent and resetInfoComponent. Any activity, fragment or service that calls getRecordingComponent, getTickComponent, resetLogger or the old root methods also has to change. I still need to search the project for those call sites, and for anything that constructs StringModule directly, before I consider the rename complete. Because these are Java method renames, any miss should show up as a compile error rather than a silent fault.

Tests should check that each holder getter returns the same instance on repeated calls and a fresh one after its reset. They should cover the main, ignore and info components under their new names. For the info component, one test should pass a number, reset, pass another number, and confirm that the rebuilt module carries the second one. A second test should show that calling again without a reset keeps the first number, so the documented rule stays accurate.